The M1s hub screen crashes or misbehaves when the hub has not yet reported all of its data points. If the slot list (dp 103) is missing, parsing and deleting devices should just find no sub-devices rather than failing. If the alarm channels or alarm history have not arrived yet, the sub-devices should still be listed, only without alarm time or alarm icons. Freshly paired or partly synced hubs need to open cleanly.

In `deleteDevice` the slot string comes from `String.valueOf(o.getDps().get("103"))`. That never returns null: a missing key becomes the text "null". So the `string_10_deviceInfo != null` guard always passes, and the loop's `substring(i * 10, ...)` fails on that short string. `DeviceParseData` probably builds `deviceInfo` the same way, so its `deviceInfo != null` guard is just as useless. The fix is to test the raw map value, `o.getDps().get("103") != null`, in both places. Adding checks on the string's length would also work, but it would still treat the literal "null" as data. A second crash comes from `deviceAlarmHistory.substring((chNum - 1) * 20, chNum * 20)`. It runs with no length check, so a hub without alarm history throws as soon as the first slot is filled. I will wrap it in the same kind of length check the name lookup already uses. The bean then keeps a null alarm history.

That null value moves the problem into `M1sHomeAdapter`. Its `contains("ffffffff")` check and `getAlarmTime` both need to treat a null history as "no alarm": hide the date and both alarm icons, and return no time. Tests should check that a hub with dp 103 removed parses to an empty list. They should also check that a hub missing dps 110, 125, 126 and 127 still shows all of its sub-devices.